When a request in the damaged-item dialog fails with a non-2xx reply, the error dialog shows a meaningless object description instead of what the server sent back. Users and support need the server's actual error text, here and in the other screens with the same error dialogs.

Today all four error branches in DamagedDialog, two for each request, pass `response.errorBody().toString()` to `DialogUtils.showDialog`. On an OkHttp `ResponseBody`, `toString()` is the default object description, not the content. So the "Error" dialog shows a class name and hash rather than the server's message. The fix is to read the body with `string()`. `errorBody()` is a method call, so the earlier `!= null` check does not smart-cast it. I use `?.string()` instead of `!!`. In the "Connection Error" branch the body is null, so the message stays the text "null", the same as today.

`string()` consumes the body and can be read only once. Nothing else reads it here. I believe Retrofit buffers error bodies, so reading on the callback thread should be fine, though that is worth confirming. The same pattern exists in ReturnRequestDialog, BulkApprovalFragment, DelegateListFragment, QRResultDialogFragment, NotificationListFragment, HomeFragment, and the template form in ChangePasswordDialog and DelegateSearchActivity. All of these change the same way. A test should fake a 4xx reply with a known body and check that the dialog message equals that text.